The cloud OCR work needs two small helpers that the purchase and fax Utils class does not yet have. One reports whether the device has a connected network, so recognition can be refused cleanly when offline. The other loads a page image from storage.

Today this Utils class holds only purchase and fax helpers, such as the one that deletes the TopScanner/.download_text mark. The new OCR screens need to know whether the device is online before sending a page to OCR.space. They also need to load a page image as a Bitmap. The screen-level Utils is about to delegate isConnectedInternet here. So this class should own the check: ask ConnectivityManager for the active NetworkInfo and return true only when it is non-null and connected. A device with no active network must give false, not a NullPointerException.

For the image, I won't duplicate decoding here. getSDCardImg will forward to BitmapTools.getSDCardImg, which calls BitmapFactory.decodeFile. That keeps one decode path, and a missing or non-image file returns null, which callers have to handle. I need imports for Context, Bitmap, ConnectivityManager, NetworkInfo and BitmapTools. The manifest probably needs the ACCESS_NETWORK_STATE permission; I still need to check that. A test should cover false with no active network and a null bitmap for a missing path.